In the city manager screen's close logic, the default city found in the saved list is held in a variable named `findFirst`. The name describes how the city is found, not what it is, so the event logic is harder to read. Rename it to say what it holds, with no change in behaviour.

When the screen closes and edit mode was entered or no cities remain, the code looks up the city marked `isDefault` in `citys` and stores it in `findFirst`. If `isDefoultChange` is set and that city exists with a non-zero `cityId`, it posts a delayed `MessageEvent` with that id and "city_select". Otherwise it posts the generic event. The name `findFirst` says nothing about the default city, and a reader has to trace it back to the lambda. I want to rename it to `defaultCity` in its declaration, the condition and the posted event. The logic stays as it is, including the null and zero-id checks and the 100 ms delay.

This is a local rename only, so no other code depends on the name. The `hasOrNo` flag in `CityLevelQueryFragment` gets the same kind of fix and becomes `exists`. A test should confirm the same events go out before and after: the default city's id when the default changed, and the generic -1 event in every other case.